On a business partner's profile, the contests tab does not show the RDD prize her brilliant program points earn in the current campaign's prize table. The tab should show that prize. When her points reach one or more levels, it should show the highest level reached and its bonus. When they fall short of the first level, it should show how many points she still needs. When the campaign has no prize table, it should show an error. Users track their rewards there, so the prize needs to appear where they look.

The RDD dashboard's Koin module registers, with override, the RendaVex API, the dashboard and cascade-flow pieces, the own-route definer and the recognitions use case. The exported rddDashboardModules list bundles it with the tabs module and the superior-recognitions module for the RendaVex feature loader. Nothing there provides the prize use case. The prize presenter that the profile's module list expects, through PrizeModuleHolder, has nothing to resolve against, so the contests tab cannot fetch or show a prize.

I follow the same pattern the recognitions service uses. I register a singleton PrizeScoreUseCase.Api created from the MOBILE-named Retrofit, then a factory for PrizeScoreUseCase. The factory takes four constructor dependencies: the API, the session local source, the executor scheduler and the post-execution scheduler. I append PrizeModuleHolder.module to rddDashboardModules so the RendaVex loader brings it in. Keeping this inside the dashboard modules avoids inventing a separate loader path. The profile list names the holder, and it probably only needs the module loaded. I also update the KDoc on both the module and the list to mention the prize.

Outside this file, ProgramaBrillanteFragment passes the first contest's accumulated points to its parent ConcursosFragment, which shows the prize. The use case picks the highest level at or under the score, falls back to the first level, and answers no success on an empty table. Robolectric tests should pin three cases. With 2450 points, the tab shows "Nivel 2: 1 x Bolso de viaje", the won message and "Bono: 50 puntos". With a single 3000-point level, it shows "Te faltan 550 puntos para tu premio". With no table, it shows "No se pudo cargar tu premio".